The hook methods that list adapters override on BaseListAdapter have vague names. getEmptyLayout and getLoadMoreLayout actually return layout resource IDs, and onCreateItemViewHolder and onBindItemViewHolder are unclear about which rows they handle. The methods should be renamed so each adapter's intent reads plainly.

Right now OrderAdapter, like AnnouncementAdapter and IncomeDetailAdapter, overrides getEmptyLayout and getLoadMoreLayout. Both return an R.layout ID. It also overrides onCreateItemViewHolder and onBindItemViewHolder, which inflate and bind the actual order rows. "Item" is ambiguous, because the empty and load-more views are also items in the RecyclerView. The names I want are getEmptyLayoutId, getLoadMoreLayoutId, onCreateDataViewHolder and onBindDataViewHolder.

This is a pure rename, so the bodies stay exactly as they are, and the base class declarations have to change at the same time. Every subclass carries @Override, so any adapter I miss will fail to compile rather than silently stop being called. That makes the compiler the real check. I probably also need to search for direct callers of the old names outside the adapters. No behavior changes, so an existing list screen showing empty, load-more and data rows is enough to confirm it still works.